The TikTok-style video feed adapter crashes or shows stale content on some rows. Items with an empty like count crash when the like button is tapped. Items with no game description or no size info crash while binding. A recycled row that gets no welfare tags keeps the tags of the row it showed before. Scrolling after the video list has been refreshed or shrunk can crash in the detach callback, or cancel the wrong preload. The feed should bind and recycle every item safely, whatever fields are missing, and cancel the preload for the video the row actually showed.

Several paths in the adapter assume complete data. The like count string `n` goes straight into `Integer.parseInt`, both in the first tap handler and in the two branches of the `shineButton` like/unlike callback. An empty or null count throws there, and the crash happens when the user taps, not when the row binds. `item.getGame_desc()` has `split("\\+")` called on it with no null check, so the `descs != null` test that follows never guards anything. `item.getGama_size().getAndroid_size()` fails the same way when the size object is missing.

For the three parse sites I'll treat an empty `n` as 0 using `StringUtil.isEmpty`, then add or subtract 1. That keeps the displayed delta the same and removes the crash. A non-numeric, non-empty count would still throw. I don't know whether the backend can send one, so that probably needs a look. For the description, a null `desc` gives a null `descs`. The later branches then have to handle it, so I need to check that the single-tag branch doesn't dereference `desc` again. For the size I'll show an empty string when the size object is missing.

The welfare tags have a recycling bug of their own. The code already clears `welfare_parent` before it fills it in the multi-tag and single-tag branches, because a recycled holder may still carry old tags. When neither branch runs, though, nothing clears the container, so the previous row's tags stay visible. That case now matters more, since a null description lands there. Clearing the container in a trailing else is the smallest fix.

`onViewDetachedFromWindow` looks up `videos.get(holder.mPosition)` to find which preload to cancel. `mPosition` is only the position at bind time. If the list has been replaced, cleared or shortened since then, the lookup can throw, or it can return a different item and cancel the wrong task. I could guard the index against `videos.size()`, but that still risks cancelling the wrong URL after a reorder. It's more reliable to record `item.getVideo_url()` on the holder in a package-private `mVideoUrl` field during bind and cancel exactly that URL. I'll keep `mPosition` because other code probably reads it. One thing to check is whether `removePreloadTask` tolerates a null URL, since an item may have none.

I also want to drop the late calls that set `tv_dianzanshu`, `tv_pinlun` and `tv_fenxaingnum` directly from `getVideoLikeNum`, `getGame_comment_num` and `getVideoShareNum`. The like count is read into `n` earlier in bind, so these fields are probably already populated on that path. Writing them a second time near the click setup is redundant and may overwrite a value that was formatted earlier. Before I remove them, I need to confirm that the earlier bind code really sets all three views. If it doesn't, the comment and share counts would go blank.

A test should bind items with a null description, a null size object and an empty like count. It should then assert that nothing throws, that the size text is empty and that the welfare container has no children. It should tap like and unlike on an empty count and expect "1" and "-1". It should also bind a holder, replace the adapter's list with a shorter one and detach the holder. That should not throw, and it should cancel the preload for the URL that was originally bound. Finally, it should bind a tagged item and then rebind the same holder to an untagged one, and check that the tags are gone.